When the user picks a new do-not-disturb time range and the band write fails, the settings screen still shows the new range and the fragment keeps the new start and end times, while the stored range stays old. The screen should show the new times only after the band confirms the change, so that what the user sees matches what is actually set.

Right now `onOptionsSelect` in `NoDistrubPresenter` copies the picked start and end hour and minute into the static fields on `NoDistrubFragment` and calls `mView.setNoDistrubTime(s)` as soon as the dialog returns. Only after that does it read the original range from `NoDistrubModel` and send the new one to the band. The stored range is already written only in the `finished()` callback, so a failed write leaves the model on the old range while the fragment fields and label show the new one. The next time the picker opens it probably starts from those stale fragment fields too.

The fix is to move the four fragment assignments and the `setNoDistrubTime` call into `finished()`, next to the model writes, after `dismissLoading()`. Because the anonymous callback now uses the listener's parameters, they have to be declared final. I am keeping the ordering simple rather than adding a rollback on failure: if nothing changes until success, there is nothing to undo. I should check that the failure path doesn't rely on the fragment fields already being updated. A test should send a failed band write and check that the label and fragment fields keep the old range. It should also send a successful write and check that the label, the fields and the stored start and end all carry the new values.